The code still wraps every `findViewById` lookup in an explicit cast such as `(AdView)` or `(Button)`. Since the framework's generic `findViewById` made these redundant, they trigger lint and IDE warnings and clutter the code. They should go throughout the app, including the ad manager, with no change in behaviour.

In the ad manager I assign the result of `rootView.findViewById(R.id.adView)` to `bannerAd` through an `(AdView)` cast. I also cast the Amazon buy button to `Button` only to call `setOnClickListener`. That method already exists on `View`, so the `Button` cast, and with it the `android.widget.Button` import, adds nothing. Because the generic `findViewById` infers its return type from the assignment target, the `AdView` cast is likewise redundant. Without it, a view of the wrong type still fails with a ClassCastException, and the surrounding try block still swallows that failure. For the buy button, dropping the cast means a wrong view type no longer throws, and the listener is simply attached to whatever view it is.

The same cleanup applies across the other activities and fragments that cast lookups: merch, add-features, main, practice and help. I am dropping the casts rather than suppressing the warnings, because the compiler infers the types anyway. Nothing needs a new test. It is enough to check that the build compiles without the unused import and that the banner ad and buy button still wire up.